The timer's edit-schedule screen reads its route arguments from the generic `EditScheduleTimes` route, and the field names there (`days`) may not match what the heating timer's navigation actually passes. It should read the timer's own schedule-times destination, so that the device id and selected days arrive correctly when navigating within the heating timer.

Today `TimerEditScheduleViewModel` decodes `savedStateHandle` as `unnamed.EditScheduleTimes`. It takes `subDeviceId` and `days` and errors if either is null. The heating timer's screens are getting their own destination classes, and each view model should read its arguments back by the field names that class declares. For schedule times that class is `TimerEditScheduleTimes`, with nullable `subDeviceId` and `selectedDays: List<Int>?`. If the route type and the field names don't match what the navigation host builds, `toRoute` either fails or returns nulls, and the "Required value was null." error fires at construction.

I'm importing the new class under the alias `EditScheduleTimes`, so the two `toRoute` calls stay as they are. The only rename is `days` to `selectedDays`. The sibling view models get the same aliasing: holiday reads `TimerOverview.subDeviceId`, and holiday-period reads `TimerEditHolidayPeriod`.

I still need to check that `toDayOfWeekSet()` accepts the `List<Int>` type. I also need to check that the TimerNavHost call sites navigate with these new classes. A test should build a `SavedStateHandle` from a `TimerEditScheduleTimes` route and assert that `deviceId` and `initialSelectedDays` are populated.